On the Focus feed, a failed request leaves the pull-to-refresh or load-more spinner running, gives the user no message, and the page counter stays advanced, so the next load skips a page. The feed should recover and report the error. A registered list player should also be cleaned up when the fragment is destroyed.

Right now the onFault callback for the feed request in FocusFragment is empty. Any failure leaves smartRefresh stuck in its refresh or load-more state and stateLayout on whatever it was showing, with nothing told to the user. The page number in pageHelper was probably advanced before the request went out, so after a failed load-more the next attempt would ask for the wrong page. I'll step the page back by one only when it is above 1, so a failed first load can't push it below the first page. Then I'll finish both refresh and load-more, since I can't tell which one started the request, switch stateLayout to its content layout, and toast the message. The stateLayout call sits in a try/catch because the fault can arrive after the view is gone.

In onDestroy, besides releasing mVideoView, I'll remove the "secondlist" entry from VideoViewManager so a destroyed fragment doesn't leave a stale player registered. RecommendNewFragment gets the same removal for its "thirdlist" key. A test should make load-more fail and check that the spinners stop and the page number goes back, and that a failure on page 1 leaves it at 1.